The validation helper in the batch order transaction that shows an input error is named as if it asked for confirmation, and its single OK button is held in a variable called a cancel button. The names should match what the dialog really does, so readers aren't misled when maintaining it.

When the input check builds a non-empty message, the code calls showConfirmDialog, which builds a single-button alert through DialogFactory.createAlertDialog using the OK title, looks up R.id.ok_btn, and wires it to AlertOkClickListener. There is nothing to confirm and no cancel choice. Yet the method is named showConfirmDialog and the button variable is btnCancel. Anyone reading the validation path could think the user is being asked to approve something, or that the button dismisses without acting.

I'll rename the method to showAlertDialog and the local to btnOk. Behaviour stays the same: same factory call, same button id, same listener, and okButton is still made clickable again afterward so the user can fix and resubmit. The method is private, so the only call site to update is the one in the validation code, though I should probably search the class for any other use. A rename only needs a compile check; existing tests of the validation flow should pass unchanged.